When the HTTP client cannot open a connection at all, it currently tells the request listener through the ordinary response callback, with status 0 and no body. Downstream, that looks like a server reply with a strange status instead of a transport failure, so callers cannot report a proper network error. Failed connections should reach the listener's error path instead, still with status 0 and a null body, so they surface as network errors. The client should also use the listener, header and request types the rest of the networking code now uses, so it compiles against them.

Right now `HttpClientImpl` implements `KeyBundle`, keeps its instance-wide headers as `Header` objects, and wraps each call in a `RequestData` that carries a `ResultListener`. When `openConnection` cannot build a connection, it catches the `Throwable` and returns null. `execute` then calls `request.listener.onResponse(0, request.headers, null, null)`. So a connection that never opened goes down the same callback as a real HTTP reply. The comment there says this is deliberate: status 0 and a null body, not a thrown exception.

The problem is which callback receives it. The listener that now sits between the transport and request callbacks, `ResponseVerifier`, has two entry points. `onResponse` treats anything outside 200–299 as a server failure and calls `callback.onFailure(status, null, payload)`. `onError` sends `ErrorCode2.NETWORK_ERROR` when the payload is null. If I keep calling the response path, an unreachable host probably reaches the caller as a failure with status 0 and no body, not as a network error. The fix is to call `onError(0, request.headers, null, null)`. That keeps the status-0, null-body contract the comment describes. A null payload then leads to `NETWORK_ERROR`, and because the throwable is null, the message is null too. I don't pass the caught exception along, because `openConnection` swallows it and only returns null. Threading it through would change that method's contract, which is more than this needs.

I could instead leave the call alone and teach the verifier's `onResponse` that status 0 means a transport failure. That would overload the success path with a sentinel status and blur the split the listener interface already has. Routing the failure to `onError` at its source is cleaner. The cancellation check in `ResponseVerifier` runs at the top of both methods, so a cancelled call still ends as `API_CALL_CANCELLED` whichever path fires.

The rest of this file is following types and names that change elsewhere. The class implements `HttpTransport` instead of `KeyBundle`. `Header` becomes `StringPair` in the header list, in `toHeaders`, and in both header loops in `openConnection`. `RequestData` and `ResultListener` become `RequestInfo` and `ResponseListener` in `get`, `post`, `put` and `delete`. The bare `SakashoSystem.i()` calls become `SakashoSystem.getPlatform()`, and `SakashoRequest.a(0)` in the logout path becomes `SakashoRequest.setRetryCount(0)`, matching how `SessionCallback` now calls them. The name `setRetryCount` is unclear for a value that login sets to the player id, but I follow it as given. Header ordering stays as it is: instance-wide headers go in with `addRequestProperty`, then per-request headers with `setRequestProperty`, so the per-request value wins. The cookie-clearing loop keeps its behaviour too: it expires only the first `player_session_id` cookie with max-age 0 and clears the cached session id even when none was found.

One edge case: the error path passes `request.headers`, the outgoing headers, not response headers. That is unchanged, and `onError` in the verifier ignores the headers anyway. Other implementers of the old interfaces, and other callers of `SakashoSystem.i()` or `SakashoRequest.a`, still need a look so the build stays consistent.

For tests, I'd force `openConnection` to fail, for example with a malformed URL or a connection that throws. The test should confirm the listener's `onError` is called once with status 0 and a null payload, and that `onResponse` is never called. Through `ResponseVerifier`, the caller should see `NETWORK_ERROR`. A second test should check that a cancelled request whose connection fails still reports `API_CALL_CANCELLED`. A third should check that per-request headers replace instance headers with the same name.